The tests run under a separate test application class rather than the app's real one, and each test file sets up its own mock server and proxy plumbing. J_ClientApiTest also checks the message-list success path in isolation, which duplicates what the "me" screens already exercise through the real UI. The wanted outcome is that these tests run under the app's own application. The client API test should keep only the failure cases of the text path, and a successful message list should be covered once, through the screen that shows it. This keeps the suite honest about real startup and easier to maintain.

Today J_ClientApiTest runs under Robolectric with a @Config that swaps in J_TestApplication. It starts a MockWebServer and points the HTTP proxy system properties at it, so J_ClientApi posts to the protocol's own URL but reaches the local server. One of its tests, success_postsTheProtocolBodyAndParsesTheReply, enqueues a full message-list reply. It then checks that the request path ends in the message-list endpoint, that the body carries the sid and the sum of 20, and that J_GetMessageListProtocol parses the messages, the nested reply and the sum. The other tests in the file cover error outcomes, going by J_ServerErrorException and JSONException among the imports.

The need comes from the neighbouring tests. J_LoginWithCodeTest and J_MeScreensTest are moving off J_TestApplication, and all three with FriendListFragmentTest off their hand-rolled server setup. They now use the real application and a shared Backend rule, and they drive flows from real screens. J_MeScreensTest will load the message list through its screen. So the success assertions here would duplicate that coverage at a lower level, against a test-only application. I would rather have the success path proved once, end to end, and keep this class for what the screens can't easily reach: the ways the text path fails.

So I drop the @Config annotation and let the manifest's application run. The class already imports J_CustomeApplication, which it probably uses in setup. I delete the success test along with the imports only it used: J_Message, List, RecordedRequest and JSONObject, and with the annotation go J_TestApplication and Config. The class comment changes to say the file covers failures and to point at J_MeScreensTest's message list for success. The messageList() helper stays, because the failure tests still build the protocol with it. I'm not moving this class onto the Backend rule yet. Its own server and results queue still suit the failure cases, and that can be looked at separately. Switching the application means the real one's onCreate now runs, and J_Config initialisation must still happen before a request. I should confirm the real application tolerates the Robolectric environment.

J_MeScreensTest must now really assert what was lost: that the message list request reaches the endpoint with the session id and the requested count, and that the parsed messages and replies appear on screen. The failure tests here should still pin down that a server error code and a malformed body each come back through the callback as the right exception. Once nothing references J_TestApplication, it can probably be removed, but that needs a search of the whole test tree first.